When a push arrives while no activity is running, for example when the push itself starts the app, no notification appears. The user silently misses messages such as "ann has shared cases with you". Every incoming push should post its notification, whether or not a screen is alive. The follow-up sync or review fetch should still happen when an activity exists.

Right now the notify call sits inside the `if (BaseActivity.context != null)` block, and the comment above it admits the effect. Pushes that arrive with no activity alive build a notification and then drop it. Only the follow-up work actually needs `BaseActivity.context`: `setDoSync(true)`, and the choice between `createFetchReviewRequest` and `createSyncRequest`. Showing the notification only needs the service's own `getSystemService`. So I'll move the `NotificationManager` lookup and `notify(0, ...)` above the guard and keep the context-dependent calls inside it. I'll keep the fixed ID 0, so each notification still replaces the previous one. The inner duplicate null check stays as it is.

While I'm here, `messageBody.contains(...)` would throw if the body were null, so I'll guard it with a null check. The test should cancel all notifications, set `BaseActivity.context` to null, push "ann has shared cases with you", and assert that notification 0 carries that text as `EXTRA_TEXT`.